The Koin factory classes give their builder methods names that don't match what they build. RatingNotifierFactory builds a RatingNotifier through a method called createNotificationService, and it stores the RatingAnalytics it resolves in a local called shareManager. Several sibling factories have the same problem. Rename these so that each method and local names the type it actually produces or holds. Misleading names make the dependency graph harder to read and to audit.

Right now RatingNotifierFactory.invoke casts its scope and params and hands them to createNotificationService. That method resolves a PreferencesStore and a RatingAnalytics from the receiver and returns a new RatingNotifier built from both. The logic is correct, but the names are not. The method is named for a notification service, and the RatingAnalytics is held in a variable called shareManager. The doc comment already describes the behaviour accurately, so only the identifiers are out of step with it. The fix is to rename the method to createRatingNotifier, rename the local to ratingAnalytics, and update the call in invoke. I'll keep the resolution calls, the casts, the qualifier and parameters arguments, and the constructor argument order exactly as they are.

The same mismatch shows up in the sibling factories: RatingAnalytics, SmsUtils, BuildSetup, SupportDialog, PurchaseManager, CrashReporter, TrialManager, StringProvider and BluetoothScoManager. I'll rename each one in the same pass, to create plus the built type. invoke is the caller I can see for these public final methods. I still need to search the project for any direct callers of the old names, because a missed one would break the build. No behaviour changes here. The test to add is that resolving RatingNotifier still produces an instance wired with the same PreferencesStore and RatingAnalytics.